The meeting notification parser and its helper runnables still refer to the older zoompresence message types, such as UnencryptedCountInfo, which no longer match the current generated protocol classes. The parser and its runnables need to build and deliver notifications against the current types. Today they are out of step with them.

UnencryptedCountsRunnable keeps the MeetingNotificationParser and a count payload, and it is typed to UnencryptedCountInfo. The parser now imports UnencryptedCounts in place of WebinarUnencryptedInfo. So the parser will presumably pass an UnencryptedCounts into this runnable, and the field and the constructor parameter have to accept that type. I am only retargeting the import, the countInfo field type and the constructor signature. Field names and the stored parser reference stay as they are.

The same retyping is going on next to this, in AttendeeCountRunnable (now AttendeeStatus) and HideProfilePicturesNotifier (now HideProfilePictures2). I could wrap the new type in an adapter to keep the old signature. That would only add indirection for a single consumer, so I'm not doing it. I still need to check the run() body and whatever listener method it calls, because any getters it reads from countInfo must exist on UnencryptedCounts. A test should confirm that the parser builds this runnable from an UnencryptedCounts payload and that run() forwards the values to the callback. It should also cover the null-callback case, if the body guards against it.